The adapters and activities are full of explicit casts on findViewById results, such as (TextView), (Button), (LinearLayout) and (TextInputLayout). The IDE and lint flag every one as a redundant cast. The noise hides real warnings and makes the view-binding code harder to read. I want these casts gone across the list adapter, the search adapters, the registration screen and similar places. Row binding, the quantity buttons and the quantity dialog must behave exactly as before. This is a readability and warning cleanup, not a functional change.

Right now every view lookup in ListViewAdapter casts its result explicitly. The ViewHolder constructor does this for the image, name, the two buttons, the quantity and price text views, and the delete view. getView does it for numbers and holder.muinas, and again for holder.add. The quantity dialog does it for its close LinearLayout, the TextInputLayout and the add_sm LinearLayout. The btnDelete line even casts to View, which the method already returns.

The casts are redundant because findViewById on both View and Dialog is generic in its return type when compiling against API 26 or later. The assignment target then supplies the type. I still need to confirm that compileSdkVersion is at least 26. If it is lower, removing the casts will not compile.

The approach is simply to drop each cast and let the declared type drive inference. It does not change the field or local types, so holder.muinas stays a Button and close stays a LinearLayout. The runtime check is unchanged too, because the compiler still inserts a checked cast at the assignment. A mismatched layout id would still throw ClassCastException at the same place. I could call methods directly on an untyped lookup, as Adapter_search does with the dialog's close and login views. That only works where nothing but View methods are used. Here the locals are used as typed references, for example quantityss.getEditText(), so keeping the declarations is clearer. This file still declares LinearLayout locals, so its import stays. Adapter_search no longer names LinearLayout anywhere and drops that import. The odd identifiers such as muinas, qunt and quantitsss are left alone, since renaming them is out of scope. The aliasing noted in the comment, where numbers and holder.qunt refer to the same R.id.qunt view, is untouched.

Nothing behavioural should move, so a test should pin down that the project builds and that lint no longer reports redundant casts in these files. After that, a manual pass is enough. Rows should bind their image, name and price. The minus and add buttons should update the quantity shown. The dialog should open with the current quantity and close from its close view.